The preferences helper has naming mistakes that make it awkward to read and easy to misuse. The two setters for the default alarm tone spell "Alarm" with a stray capital L, so they don't match the getters next to them. The notification-volume setter calls its argument "minutes". The saved-alarms code uses a vague local name for the serialized map. Alarm's name setter has a capitalized parameter. Please clean up these names so they read correctly, with no change in behavior or in what gets stored.

The SharedPref class has static setters setDefaultALarmToneName and setDefaultALarmToneUri. Their capital L breaks the pattern of the matching getters and of Java naming in general, so I'm renaming them to setDefaultAlarmToneName and setDefaultAlarmToneUri. setDefaultNotificationVolume takes an int named "minutes", probably left over from the snooze-length setter, even though it stores a volume; renaming it to "volume" makes the intent clear. The two methods that add and remove an alarm each serialize the HashMap with Gson into a local called newGSON. "alarmsJson" says what the string actually holds.

None of this touches the preference keys. The strings "DefaultAlarmTone", "DefaultAlarmToneUri", "NotificationVolume" and "SavedAlarmsHashMap" stay exactly as they are, so values already on users' devices keep loading. The default values and the apply calls stay the same too. I'm deliberately not renaming the keys to match, because that would quietly reset saved settings.

Renaming the setters means every caller has to change in the same step. Activity_Setting calls both tone setters in its result handler for callback code 28, so it gets updated. I'll still search the project for any other use of the old names. Separately, Alarm.setName takes a parameter called "Name"; I'll lowercase it to "name", keeping the this.name assignment. The build compiling is the main check. Beyond that, a test could confirm that setting the tone name and URI and then reading them back returns the same strings under the old keys, and that adding then removing an alarm leaves the saved map as it was.